The bind-account repository declares non-null results for binding an email, checking whether an email is registered, and fetching user settings. The API can return an empty body. The return types should admit null so the view model's request flow handles that honestly instead of assuming a value.

Right now BindAccountRepository's authBindEmail, checkEmailRegister and getUserSetting are typed as returning LoginData, CheckAccountBean and SetConfigInfoBean. The view models are moving to a requestNet that takes a flow built with asFlow() and uses showLoading, result and error instead of older names such as isShowLoading, block, onError, success and failure. Other repositories, such as PhoneLoginRepository, are being loosened to nullable results in the same way. So the declared types here should become nullable too, probably to match what the service methods on RetrofitClient.api now return. The calls forward to those methods unchanged, so the work is only in the signatures.

I keep null handling out of the repository. The caller wraps the value with asFlow() and lets requestNet decide what an empty body means. Adding defaults or throwing here would duplicate that logic and hide the case.

What still needs a look is how asFlow treats null. It may skip it, or it may route it to error. If it is skipped, getUserSetting in BindAccountViewModel would neither finish the activity nor report an error, and I want that confirmed.

A test should feed a null body and a normal body through each method. It should check that result receives a non-null value, and that the 410 path in checkEmailRegister still emits the empty check result.